In grid view, a file's name under its icon can be cut off: when the name runs to more than one line, the cell is not tall enough and the bottom of the text is clipped. Every cell should have room for all the lines of its name, and a name too long to fit should end in an ellipsis, so users can always read what each item is.

Today the start test checks that the grid shows one cell per item in storage: the Documents and Pictures folders plus notes.txt. It never checks whether a cell's text actually fits inside it. That is why a name that wraps can lose its lower line without any test noticing. I am adding a second file, "lagoon notes.txt", which is long enough to wrap, and raising the expected cell count to four. For each cell, the test then checks that the TextView's laid-out text height is no more than the cell height minus getCompoundPaddingTop and getCompoundPaddingBottom. Those paddings take in the icon drawn above the text, so the check measures the room that is actually left for the name. This catches clipping of any line, and it still passes when a long name is cut short with an ellipsis, as long as the lines that remain fit.

This check only means something if text is measured with real font metrics, so the tests should run under Robolectric's native graphics. That mode probably does not give shadow bitmap descriptions. The thumbnail and print tests therefore need real one-colour PNGs written through a shared Ui.image helper, and their assertions should compare pixel colours instead. The cell layout itself still needs a look, so that its height and line limit allow for the wrapped name.